When the account picker returns an empty list, the assign-course-account screen hides the list, but the earlier selection stays in the adapter. Submit then still sends those old accounts. Clearing the selection should really clear it, so nothing stale is submitted. The success callback should also not crash if the submit button is unavailable.

Right now onActivityResult replaces the selection with the picker's "ACCOUNT_INFO" list when it has entries. When the list is empty, it only sets mListView to GONE and leaves mAdapter holding the previous data. The javadoc even says that submit still sends the earlier selection. That mismatch is the bug: the user sees nothing selected, yet the request carries old accounts. The fix I want is to reset the adapter to an empty ArrayList of AssignAccountInfo.AssignAccount in that branch and update the javadoc to match. I prefer clearing the data over adding a visibility check in submit, because the adapter is probably what the submit path reads, so emptying it keeps one source of truth. I still need to check how submit behaves with an empty adapter, whether it blocks or sends an empty list.

Separately, onSuccess restyles the submit button without a null check. I'll guard that with a check on submit before the style calls, and keep the toast, setResult(RESULT_OK) and the rest of the callback as they are. A test should pick accounts, then return an empty list, and assert that the adapter is empty and nothing stale is submitted.